The content-cards handler adapter no longer matches the serialization support API used across the project. It still refers to the old marker interface, the old field-name reader and writer types, and the old adapter lookup helper with its separate class and type-token entry points. The other generated adapters are being moved onto the current helper API together, so this one must build against the same types. Its serialized output, the field id for the card view cache map, and how it reads input should stay exactly as they are.

Today `ContentCardsHandlerTypeAdapter` implements `GeneratedTypeAdapter`, keeps a `FieldNameReader` and a `FieldNameWriter`, and gets the map's adapter through `AdapterLookup.forTypeToken`, passing the full `Map<CardType, BaseContentCardView>` token so the key and value adapters survive erasure. The sibling adapters, such as the recipes tab listener, `OnBoardingUserTypeAdapter` and `MultiClassKeyAdapter`, now use `CallbackRegistry2`, `FieldIdReader`, `JsonKeyWriter` and a single `TypeAdapterResolver.getAdapter`. This class has to follow, or it will not compile next to them and cannot be built by the same factory.

The work is a set of type and call-site renames: the interface in the class header, the field types, the constructor parameters, the local variables in `write` and `read`, and the lookup call. I am not changing what gets written. The call sequence `writeFieldName(out, 3484)` and the `readFieldId` loop stay as they are. The name `CallbackRegistry2` is unclear for an adapter marker, but the other adapters use it, so I use it too. `getAdapter` replaces both `forClass` and `forTypeToken`, so it is probably overloaded. I need to check that the overload taking a type token is the one chosen here and that it keeps the full generic type, not a raw `Map`. Otherwise the cache map would be written with the wrong element adapters. The file's imports probably need the same `o.` entries that `MultiClassKeyAdapter` gained, and that still needs a look.

A test should round-trip a `CustomDefaultContentCardsViewBindingHandler` with a populated card view cache. It should check that the map appears under field id 3484 and that the keys and values come back with their real types. It should also check that the JSON output is unchanged from before.